The loop that parses quiz questions from JSON in the database-generation fragment uses unclear local names: the nested options object is called `object1` and each question map is `qlist`. This makes the parsing hard to follow and to maintain. The wanted result is clearer, descriptive naming, with behaviour exactly as it is today.

For each element of `jArray`, the loop reads "question" and "answer", then takes the nested JSON object stored under the key "object". That object holds "option1" through "option4". The loop copies all six strings into a HashMap and appends it to `questionsList`, which then goes to `insertQuestionsToSQLite` along with `chapter`. The names do not say what they hold. `object1` is only a counter-style variant of `object`, and `qlist` suggests a list when it is really one question's map. I am renaming them to `options` and `question`, which describe the data.

This is purely a rename, so behaviour stays the same. The JSON key "object" stays as it is, because it is part of the incoming data format. The map keys stay as they are, because the SQLite insertion probably reads them by name. The new `question` local only shares a name with the "question" string key, and I am confident that does not clash with any other local in this scope. No other code needs to change. An existing parse-and-insert test, if there is one, should keep passing unchanged.